The track picker's view model exposes playback state and actions under misleading names. What is currently playing is called "downloads", whether playback is running is called "status", and starting a track is called "saveSong". This makes the screen code hard to read and suggests behaviour that doesn't happen. The members should be renamed to say what they do, with no change in behaviour.

PickTrackViewModel wraps the shared MediaPlayerController in a field named repository. It re-exposes trackFlow as downloads and isPlayingFlow as status, and saveSong just calls playTrack. PickTrackScreen collects downloads into playingSong and status into isPlaying. It wires onPlayClick to saveSong. The comment above the song items even has to explain that "selected" means the song in downloads while status is true. The local variable names in the screen already say what the values are, so I'll make the view model match them. The field becomes player, the properties become playingSong and isPlaying, and the action becomes playSong.

This is a pure rename, so the selected = isPlaying && playingSong?.id == song.id logic and the key choice stay as they are. onCleared still pauses the shared controller, now through player. The comment above items needs rewording to use the new names. Other callers of downloads, status or saveSong would break at compile time, so I'll check the project for them. No new test is needed. Existing behaviour should be unchanged: tapping play starts that track, and the row shows pause only while that song is playing.